Several Android screens use throwaway local and parameter names such as v, rel, i, l and arg0, which make the code harder to read and review. I want these names to say what they hold, so that the splash setup and the listeners read clearly. Behaviour must stay exactly the same.

In LoginActivity's splash setup, the view looked up by R.id.login_background sits in a local called v. It gets either the splash_animated_color background, when isAnimated is set, or the background_app drawable after imgViewLogo is hidden. Naming it loginBackground makes both branches say plainly what they paint. It also stops it from reading like the View v parameter that click listeners elsewhere in this codebase use. This is a pure rename inside one method. I leave the deprecated setBackgroundDrawable and getDrawable calls as they are, because swapping them would change behaviour, and that belongs in separate work.

The same cleanup goes along with this. In PasscodeActivity, rel becomes innerContainer. In ReportsFragment, onItemClick's i and l become position and id, which fits the existing comment about position. In GalleryActivity, arg0 becomes state. No test is needed beyond the project still compiling and the screens still behaving as before.